Across the app's Compose code, lazy-list builder scopes and activity result launchers are referred to by opaque short names, j_2 and h_2, in casts, imports, constructor parameters and a static call. A reader cannot tell what these objects are without tracing them back, which makes the list-building and file-picking lambdas hard to review or change. These references should use the meaningful type names LazyListScope and ManagedActivityResultLauncher everywhere, with no change in behaviour. The lists still render the same items, and the launchers still open the same screens.

In StatusLambda, several branches of the dispatch cast the lambda argument p1 to j_2 and then call its builder methods. Branch 4 casts it to bookList, branch 8 to bookListProvider and branch 17 to scope. Branch 16 calls the static helper j_2.e to emit a single item. Branch 24 casts firstCapture to h_2 before starting FontListActivity. From how they are used, j_2 is the lazy list scope and h_2 is the activity result launcher. The names themselves carry none of that, and I don't know why they are named that way.

The fix is a straight rename to LazyListScope in androidx.compose.foundation.lazy and ManagedActivityResultLauncher in androidx.activity.compose. I'm not adding wrapper aliases or local typealiases, because an alias would leave two names for one type. The import at the top of the file has to change too. The calls e and f, and the launcher's a, keep their names for now. Renaming those methods is a separate, wider step.

The rename only holds if every reference moves at once. Other files need the same change: NoteActionDispatcher, NoteShareAction, MemoryFilterAction, BookDetailAction, NoteActionLambda, QuickTimerSlotClickHandler, FontSettingsClickHandler, the supplement actions, r0_2, y0_2 and TagLazyListBuilder. Otherwise a cast to the old name breaks compilation or fails at runtime. Some of these assign the launcher to fields that are declared with other types, such as ResultLauncher in NoteShareAction, so those assignments still need a look. A build is the main check. A smoke test should confirm that the book and tag lists still show one item per element and that the font picker still launches.